During core setup, the stats module is initialised a second time when the configured modules are initialised, after its own early setup. Each module, stats included, should be initialised exactly once, with stats still set up ahead of every configured module.

Right now coreWrapperInit calls logAgentInit first and then loops over mWrappersCache.values(), calling init on each wrapper. logAgentInit probably registers the stats wrapper in mWrappersCache. The loop iterates the live values view only after that call returns, so it picks up the stats wrapper and calls init on it again, with the same params and globalWrapperListener. I can avoid that by copying mWrappersCache.values() into a list before calling logAgentInit and looping over that copy. That only covers modules cached before stats joined.

I prefer this to a check inside the loop that skips stats by key or type. That would tie the loop to how stats is named or registered. It would also keep iterating a view that logAgentInit mutates. One edge case needs a look: if stats can also appear as a configured module already in the cache before logAgentInit runs, the copy still contains it and the double init remains. A test should count init calls per wrapper and check that each is called once. It should also check that stats is initialised before any configured module.